Several integration test classes each carry an identical private copy of the same polling helper. It waits up to 10 seconds for a condition and fails with a message if the condition never holds. The copies should be merged into one shared test helper so the waiting behaviour stays consistent and fixes land in one place.

DiscordRelayTest has its own private static until(Supplier<Boolean>, Supplier<String>). It checks the condition, sleeps 50 ms between checks, and throws an AssertionError built from the why supplier once 10_000 ms have passed. PlayerInfoTest, PrivateMessagesTest, AltDetectionTest, MailTest and ChatTest carry the same body. Several of them also add an until(run, who, text) overload on top of run.said. I am moving both overloads into HostRun as public statics, since every test already builds a HostRun.

In DiscordRelayTest, I replace the local copy with a static import of HostRun.until and drop the Supplier import, which nothing else here uses. The call sites stay unchanged. ChatTest keeps a local until(run, who, text) that prints tail(run, who) instead of the full output. A static import there would be shadowed by that local method, so its calls should be qualified as HostRun.until. The existing tests, left unchanged, are enough to pin the behaviour.